In DelayedMenuListener, onItemHoverEnter is harder to read than it should be. It pulls the host's handler into a local only to use it once. It stores the current uptime in one local and the scheduled time in another that is misleadingly called delayMs, even though it holds an absolute uptime. Tidy this so the scheduling reads clearly, with behaviour unchanged.

Right now onItemHoverEnter copies host.handler into a local Handler just to call removeCallbacksAndMessages(null). It then reads SystemClock.uptimeMillis() into uptimeMs and adds 200L into a variable named delayMs. That value is not a delay at all. It is the absolute uptime passed to postAtTime, with baseMenuBuilder as the token. Calling it delayMs invites someone to "fix" the call to postDelayed, or to add the uptime a second time. I'll name it uptimeMillis, matching the parameter postAtTime expects, and compute it in one expression. I'll call host.handler directly in both places. With that, the local Handler and the android.os.Handler import go away.

I'm not switching to postDelayed even though the 200 ms offset suggests it. postAtTime is what lets me pass baseMenuBuilder as the token, and onItemHoverExit relies on that token to cancel only this menu's runnable. The existing comments about the null token and the menu token stay as they are. Behaviour shouldn't change. A test should still check that a hover clears earlier pending callbacks and posts the runnable about 200 ms later under the menu's token.